On the industry technology details screen, the embedded YouTube video misbehaves when the screen is revisited or its video area is rebuilt. The player fragment ends up in the wrong fragment manager, and an old player can linger beside a new one. Also, opening the introduction/description view keeps the previous selection marked as active. The screen should show exactly one working player, and showing the introduction should clear the previous selection.

Right now initYouTubeFragment creates a new YouTubePlayerSupportFragment and adds it under TAG_VIDEO_FRAGMENT through getFragmentManager(). That is the parent's manager, even though the player lives in layoutVideo inside this fragment. So the player is not tied to this fragment's lifecycle. It can outlive the screen. Each call also adds another player under the same tag, without checking for one already there. I'll use getChildFragmentManager() for the add. Before adding, I'll look up TAG_VIDEO_FRAGMENT in the child manager and remove any fragment found, so only one player sits in the container. I'm keeping the remove and the add as two separate transactions, not merging them into one. Whether that can cause any ordering issue still needs a check when the method runs twice in quick succession.

Separately, the code that shows the application description sets relatednumIndustry to 4. It leaves `selected` unchanged, so the earlier selection still looks current. I'll reset `selected` to -1 there. A test should open the screen twice and check that the child manager holds one video fragment. It should also open the introduction and check that no item stays selected.